In DTDGeneratorTest, the two tests that check DTDGenerator's output each carry the same block of code. That block redirects System.out, runs DTDGenerator.main, restores the stream and decodes the captured bytes as UTF-8. Because it is copied, any fix to how the output is captured has to be made twice, and the copies can drift apart. The tests should share one way of getting the printed DTD, and each should keep its current assertions.

Right now mainPrintsTheDtdOfTheObjectClasses and importFileIsValidAgainstThePrintedDtd each save System.out and install a PrintStream over a ByteArrayOutputStream. Each calls DTDGenerator.main with an empty array, restores the original stream in a finally block, and turns the buffer into a String with StandardCharsets.UTF_8. The only difference between them is what they assert afterwards. I'll move the capture into a static helper, printedDtd(), that returns the decoded string, and have both tests call it. A JUnit @BeforeAll field that caches the output was the alternative. I'm not taking it: main would then run once for the whole class instead of inside each test, and a failure in main would show up away from the test that cares about it.

The helper has to keep the finally block so System.out is restored even if main throws. It can stay package-private and unannotated, so JUnit won't treat it as a test. It declares no checked exceptions, which matches the current first test, where the same code compiles without a throws clause. Nothing outside the test class needs to change. The assertions stay as they are: the expected ELEMENT and ATTLIST fragments for CloudAccessScope and Category, the check that the output starts with "<!-- DTD", and the import-file validation against the printed DTD. Those are what pin the behaviour down.